The download-count update in the video action handler still chains its request through unclear one-letter calls such as h, e, i and f, and adds it with c on the view model's disposables. Nobody can see from the code which thread the request runs on or where the result is delivered. It should read as plain RxJava like the other request sites being converted, while keeping the same behaviour.

Today, after a download action, the handler checks that ApiClient.accessToken is not empty. It then calls updateDownloadCount and chains h(i.b.e0.a.b_3), e(i.b.x.a.a.a()) and i(i.b.e0.a.b_3), then f(NoOpResponseConsumer.INSTANCE), and hands the result to disposables.c. Going by the same conversion in TopicsLoader, PollingTask and WalletActivity, that chain probably means subscribe on the io scheduler, observe on the Android main thread, unsubscribe on io, then subscribe. The c call adds the subscription to a CompositeDisposable.

I rewrite the call with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), subscribe, and disposables.add. I import Schedulers and AndroidSchedulers for this. The accessToken guard and the discarded response stay as they are. Adding to disposables only compiles if feed.viewModel.disposables is a CompositeDisposable, so its declaration still needs a look. A check should confirm that the count request is still sent only when a token exists, that it is still sent whether or not a download started, and that it is still disposed along with the view model.